The activity's Google interstitial field is named `adManager`, which suggests a manager object rather than the loaded ad itself. The activity also has a second `interstitialAd` field, so the two are easy to confuse. The field should carry a name that says what it holds, so the ad-loading callback reads correctly.

Today `AdMobLoadCallback` writes to `activity.adManager`. On a failed load it clears it, resets `adPending` and records the ad time. On a successful load it stores the `InterstitialAd` and attaches a `CreateQuoteAdDismissCallback` before the ad can be shown. The activity declares that field as the fully qualified Google `InterstitialAd`, right next to a private `interstitialAd` of another type. "adManager" hides both what the field is and which network it belongs to. I'm renaming it to `googleInterstitial`, which states the ad network and the kind of object.

This is a rename only, with no change in behaviour. The null on failure and attaching the callback at load time stay as they are. It is part of a broader naming cleanup in the activity, which also renames `showInterstitialAd2` to `requestInterstitialAd`. Every other reference to the old field, including probably the show and dismiss paths, still needs a look so the build compiles. A test should confirm that a failed load leaves `googleInterstitial` null with `adPending` false, and that a successful load stores the ad with the dismiss callback attached.